In the color picker, the list's scroll position creeps further down every time focus changes. This happens on focus loss as well as gain, so the list drifts away from the selected color. The selected row should be centered the same way on every pass, with no accumulation.

The centering code adds the row-height product, subtracts half the scroll view's height and adds half a row, all directly to the scrollOffset field, then scrolls to it. The comment says this runs on focus loss as well as gain. Each run therefore starts from the previous result rather than from the stored base. Taking the comment's example of index 3, 48 px rows and a 400 px view, each pass adds a net -32, so the position keeps shifting. That is the drift.

I plan to copy scrollOffset into a local, apply the three adjustments to the local, and pass it to scroll.scrollTo. The field keeps its base value. Resetting the field to zero at the start would also stop the growth, but it would throw away whatever base offset the field is meant to carry. Rather than assume it is always zero, I'll check where else scrollOffset is assigned. I'll also update the comment to say each pass starts from the stored base.

A test should fire focus gain and loss several times and assert that the scroll target is identical on every pass. It should also check that the selected index still lands centered.